The push messaging service does not build. It logs the new FCM token through a Timber call that Timber does not offer, and it builds the My Jobs navigation arguments with a parameter name the arguments class does not accept. Job notifications should open My Jobs with the right job.

When a token arrives, onNewToken calls Timber.a. That name is unclear and does not match Timber's logging methods. "FCM Token received" is a routine event, so debug level through Timber.d fits. Error level would be wrong here, since nothing failed. I am making the same kind of fix to the Timber calls in the home screen code. In the notification branch that targets nav_myjobs, the arguments are built as MyJobsFragmentArgs(id = id). The arguments class probably names this parameter jobId, so the named argument has to follow that.

I am keeping the argument named and not passing it by position. The dashboard passes 0, 1 and 2 positionally, and its comment says those pick My Jobs tabs. A bare id would probably land in the tab slot. I still need to check that jobId's type matches id. A test should pin down two things: the pending intent for a job notification targets nav_myjobs, and its bundle carries the id under jobId.